Several coroutine bodies and screen collectors, including the send-state lambda in ws.sync, still treat their scope as the project's own TaskScope wrapper instead of the standard kotlinx CoroutineScope. The two types drift apart, so callers must deal with two scope types for the same thing. The scope handling should use the standard type throughout.

In SendStateLambda, invoke takes its first argument as an untyped value and casts it to a nullable TaskScope before passing it, along with the completion, to create for whichever kind is selected. The rest of the dispatch only forwards that scope and never relies on anything TaskScope-specific. Other places that launch and collect coroutines are moving to kotlinx.coroutines.CoroutineScope: UserProfileSyncLambda, RetryContinuation, the fragments' collectFlows and MainActivityCoroutine. The cast here should change with them so that a standard scope passed in is accepted instead of failing the cast.

I am changing only the import and the cast target, and leaving the nullable cast and the create call unchanged. A null scope therefore still passes through as it does today. I am not wrapping or adapting TaskScope, because the goal is one standard type. It still needs checking that create and whoever invokes this lambda pass a CoroutineScope. A test should invoke each kind with a real CoroutineScope and confirm that no ClassCastException is thrown.